Type-name validation uses a pattern that can take a very long time on some inputs that should simply be rejected, such as a long lowercase dotted name ending in an invalid character. Validation should answer quickly for any input and accept or reject exactly the same names as today.

The pattern for alternativesProvider wraps the identifier of each package segment after a dot in a `+` inside a `*` group: `([.]([a-z_][0-9a-z_]*)+)*`. The inner `+` adds nothing to what the pattern accepts. The first character class is contained in the following one, so several identifiers glued together are just one longer identifier. What it does add is a huge number of ways to split a segment such as "aaaa…". When the overall match fails, the engine tries every split, and the time grows exponentially with segment length. I will drop the inner `+` rather than reach for possessive quantifiers or atomic groups. That keeps the pattern plain and the accepted set identical, so "Provider" and "my.pkg.Provider" still pass and "My.Provider" still fails.

The same nested shape appears in IncludeData, AbstractNavigableData, SerializableValueDescription, TypeUtilities, FacesUtilities and TypeDefaults._REGEX_TYPE_OR_ARRAY_TYPE, the mixed-case form used for array types. I need to fix every copy. Tests should pin down the existing accept and reject cases, including trailing "[]" forms. They should also show that a long failing input, such as many lowercase letters after a dot followed by "!", is rejected promptly.